Every endpoint in our Retrofit `ApiService` is declared as an RxJava `Observable`, but each call makes one HTTP request and gets back one response or an error. The repository layer above it already speaks in `Single` and `Completable`, with `ErrorTransformer` applied to each result. So the service types don't say what the calls actually do, and every caller has to reconcile a stream type with one-shot results. I want the network service's return types to state the single-response contract directly, for all endpoints including the deprecated ones, so the data layer is consistent from the service up to its consumers.

Right now every method on `ApiService` returns `Observable<T>`: login and registration, token refresh, store and ranking lists, book info and catalogs, payments, comments, downloads, and the rest. Each of these is a plain HTTP request. Retrofit's RxJava adapter makes such an `Observable` emit at most one value and then complete or error. The type is wider than the behaviour, though. Nothing stops a caller from treating the result as a multi-item stream, and the compiler can't help anyone who assumes "exactly one result". The repository that wraps this service exposes `Single<AppUpdate>`, `Single<Boolean>`, `Single<IntArray>` and so on, and for the verification-code call it returns a `Completable` through `toCompletable()`. Every hop from service to repository therefore crosses from the `Observable` world into the `Single` world.

My fix is to declare every endpoint as `Single<T>` and import `io.reactivex.Single` in place of `io.reactivex.Observable`. I'm leaving the paths, query names, bodies and element types alone. Only the reactive wrapper changes. That includes `@Multipart` `uploadAvatar`, the endpoints that return `Map<String, String>`, `IntArray`, `Boolean`, and the deprecated `getFreeChapters`, `addToBookshelf` and `deleteFromBookshelf`. I'm converting the deprecated ones too so that no method keeps the old type and forces a second import or adapter path.

I considered two alternatives. The first is `Completable` for the endpoints whose body we ignore: `reward`, `sendComment`, `voteToComment`, `sendPhoneVerifyCode`, `resetPass`, `takeCoupons` and `deleteFromBookshelf`. I'd rather keep those as `Single<Any>` and let the repository decide. It already does this with `sendPhoneVerifyCode(...).toCompletable()`, so the service stays a literal description of the HTTP contract. The second is `Maybe`. It would suggest an empty success is normal, which isn't how these endpoints are consumed.

Edge cases are worth a look. A `Single` cannot complete without a value. If any endpoint ever returns an empty body or a body that deserializes to null, it surfaces as an error instead of a silent completion. That probably matches how the `Observable` behaved under RxJava 2's no-null rule, but the `Single<Any>` endpoints and `getSubscribedChapterIds`' `IntArray` deserve a check against real responses. Error semantics should carry over: a non-2xx response still arrives as `retrofit2.HttpException` through `onError`, and `ErrorTransformer` has to be a transformer that `Single.compose` accepts. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, since that is what enables `Single` return types. It probably already does, because `Observable` needed the same factory.

Other code has to follow. Everything that calls `provider.service` needs checking: `ComicRemoteRepository` and the mappers it chains. Some spots may lean on `Observable`-only operators, such as `flatMap` into another `Observable`, `toList`, `retryWhen` with `Observable` signatures, or `concat`/`merge` across several service calls. Those need their `Single` equivalents, or an explicit `toObservable()` where a real stream is wanted. The token refresh path calls `refreshToken` and probably feeds an authenticator or retry chain, so I'll treat it with care. Test doubles and fakes that implement or stub `ApiService` must return `Single` as well.

A test should pin down that a successful response reaches the repository as exactly one mapped value. An HTTP error response should reach the caller through `onError` after `ErrorTransformer`. The `sendPhoneVerifyCode` path should still complete with no value. A mock web server serving canned JSON for a few representative endpoints covers this well: one list, one object, one `Single<Any>`, and `getSubscribedChapterIds` for the `IntArray` case. I'll also add a case with an empty body for a `Single<Any>` endpoint, so its behaviour is written down rather than assumed.